On the home screen, the temperature card shows only its title when there is no temperature reading. The empty state should still look like a proper card. It should show the temperature icon or the content background, plus a hint line telling the user what to do. This keeps it consistent with the filled card.

Right now `handleTempData` always sets the title. After that it binds only the `HAVE_DATA` case, setting the temp icon, the formatted reading with "°C", and today's date in `tvTitleDesc`. The comment even says the empty types set nothing beyond the title. So the `HAVE_NO_DATA_BG` layout and the other empty type are left bare. Because holders get recycled, they may also show leftover text or images from an earlier bind. That is probably why the empty card looks broken.

I will add an explicit branch for `HAVE_NO_DATA_BG` that sets the background of `llBigBg` to `rec_bg_content_item` and puts the `str_home_temp_tip` hint in `tvTitleDesc`. A final else covers any other empty variant: it sets the temp icon and the same hint. I am using a plain else rather than naming that third type, so that every view type gets bound. I still need to check that `str_home_temp_tip` and `rec_bg_content_item` exist in resources, and whether `tvDes` should be cleared in the empty branches, since recycled holders may still show an old reading. A test should check that each view type ends up with the right icon or background and the right description text.